NutConfig loses its phone alert period when it is passed through a Parcel, for example between components or activities. After the round trip the field is empty or missing, so the configured alert periods vanish. The phone alert period should survive parceling like the other settings do.

Right now writeToParcel writes the scalar settings, ending with remindTime, disconnectRingtone and disconnectRepeatRemind, and the Parcel constructor reads them back in the same order. The phoneAlertPeriod field is never written or read, so any NutConfig rebuilt from a Parcel has it unset, probably null unless the declaration initialises it. I'll write it with writeList after disconnectRepeatRemind and read it at the matching point in the constructor, because parcel order must match exactly.

On the read side I'll create a fresh ArrayList and fill it with readList, passing the Integer class loader, since the list probably holds Integers. I should check the declared type of phoneAlertPeriod to be sure it accepts an ArrayList. A null list is written as a null marker, and readList probably leaves the new list empty, so null would come back as an empty list. A test should round-trip a NutConfig with a non-empty period list and check that both the list and the earlier fields come back unchanged.